Refreshing a story from the server can lose data or crash. If the server fails (for example with a 500) while a sandbox story is being re-downloaded, the stored copy is already gone, so the user loses a story they had. Syncing a story whose server JSON cannot be stored lets a database exception escape to the caller. Some lookups and the JSON fetch also leave cursors and connections open on their early-return paths. A failed refresh should leave the existing story untouched, sync failures should only be logged, and resources should be released on every path.

In `downloadSandboxStoryById` the code deletes the row matching `story_id` first. Only after that does it call `getJsonStringFromUri` and `storyContentValuesFromJson` and insert the result. When the fetch or the parse throws, the method returns false, but the delete has already run, so the story is gone. The fix is to fetch and build the `ContentValues` before touching the table, then delete and insert. I could wrap the delete and insert in a transaction, but ordering the calls is enough to keep a network or parse failure from costing data. It also stays within the content resolver calls this file already makes. The Javadoc should then say that the delete happens after the new story has been fetched.

The sync method inserts `storyContentValuesFromJson(...)` and catches only `IOException` and `JSONException`. When the JSON parses but the row cannot be stored, which is probably what happens with a story that lacks required fields, the insert throws an `SQLException` that reaches the caller. I add it to the same multi-catch. That matches the method's existing behaviour: failures are only logged, and the caller gets no signal.

There are several resource leaks. In `getStoryWithStoryId` the "no such story" branch returns null without closing a non-null cursor. The organization lookup closes its cursor only inside the branch that found a row. `getJsonStringFromUri` returns null on an empty body before it reaches `urlConnection.disconnect()` and `reader.close()`. In each case the resource should be released whatever the outcome: null-guarded closes for the cursors, and disconnecting and closing the reader right after the read loop, before the empty-body check. The DB helper's upgrade cursor and the download service's streams and connections probably need the same treatment.

A test should store a sandbox story, make the server answer with a 500, and assert two things. The download must return false, and `getStoryWithStoryId` must still return the old title. For a story with only `_id` and `short_description`, the sandbox download should return false and leave nothing stored. `syncStoryWithServer` for the same JSON must not throw, and afterwards the story must still be absent.